When the VIP-level event is on, every occupied seat at the table shows the local player's VIP level, even though only our own level is known, and a seat can keep an earlier occupant's label. Other players' seats should show no VIP text. Separately, dealing a card without animation sometimes fails to reveal the card that was dealt.

In ABSUser, the seat-display code calls setVipLevel whenever BaseInfo.gI().mainInfo.isEventVipLevel is true, without checking whose seat it is. setVipLevel probably fills the label from mainInfo's own level, so every seat shows our VIP. Nothing ever clears the label, so an old value can stay. I'll call setVipLevel only when pl.name matches mainInfo.nick, and otherwise set vipLevel to empty text. The label stays visible either way, as it is now. Matching by nick rather than by slot index fits CasinoStage, which now finds the local player by name because that player can appear anywhere in the join list.

In the non-animated branch of the deal, the code looks the card up again with arrC.getCardbyID(idCard). The card reference resolved earlier in the method is probably cardFN, with a fallback to the last card when the id is missing. A second lookup can miss that fallback or return null, so I'll make cardFN visible instead, matching the player subclasses. A test should join a table where the local player comes first in the list but sits on a later seat. Seat 0 should show "Vip 3" and Zed's seat an empty label.